State updates in our view models are written three different ways: `setState(state.copy(...))`, `setState { copy(...) }`, and `setState(getState().copy(...))`. Reading state goes through either the `state` property or `getState()`. This mix makes the view models harder to read and review, and it hides the fact that every update is just "replace the current state with a new one". I want one consistent idiom across all view models, starting with the events screen, where a plain assignment to `state` does both the update and the notification. Every screen must keep exactly the same observable behaviour.

In `EventsViewModel` today, every change to the screen state goes through `setState(state.copy(...))`. That covers the filter-loading flow in `initFilters`, the paging loader's success and failure branches, the initial labels, `checkFilterSelected`, the date, time and list-filter callbacks, clearing filters, and the loading flag in `onFilterDateClick`. Other view models use a lambda form, `setState { copy(...) }`, or read through `getState()`. Two read paths and three write shapes for one concept add noise. They also make it look as though the lambda form might behave differently from the value form, even though both appear to publish a new state.

The fix I want is to treat `state` as the single point of truth: reading it gives the current value, and assigning it publishes a new one. For that, the base view model probably needs `state` to be a mutable property whose setter does whatever `setState` does now. I still need to look at the base class to confirm the setter exists, or add it, and to check that it emits to observers the same way, including when it is called off the main thread. That matters here because the `EventsPagedDataSource` loader assigns state from inside paging loads.

I prefer this to keeping `setState` and only removing `getState()`, or to making everything use the lambda form. An assignment reads the same in every file. `state.copy(...)` already spells out what changes. Where a view model relies on the receiver-lambda style, `state = state.run { copy(...) }` keeps that body intact without a separate API. In `EventsViewModel` itself the rewrite is mechanical: each `setState(X)` becomes `state = X`, with the same `copy` arguments in the same order. No field values change: `connected`, `filtersLoaded`, `filtersVisible`, the three enabled flags and `hasError` stay exactly as they are on each path.

There are some edge cases I must preserve. The `onFail` path in `initFilters` assigns state twice: once with the restored enabled flags and `hasError = true`, then again with `state.copy()`. That second assignment re-publishes an equal value, so I keep it to avoid changing how many emissions observers see. Ordering matters too. The `init` block sets the initial labels before calling `initFilters()`, and a comment says this is deliberate. `onFilterDateClick` sets `loading = true` before the request and clears it on both the loaded and fail paths. In `initFilters`, `hasError` is set straight away when offline. All of this stays in the same sequence. The local snapshots taken before the reset (`filterDevices`, `filterCategory`, `filterTypes`) are still read from `state` before the first assignment, so the values restored on failure are unchanged.

Beyond this file, the same conversion has to happen in the other view models that use any form of `setState` or `getState()`, such as the important-functions, fin-block, operating-mode, time-zone, notify-settings, video-schedule, rooms and watermark view models, and probably more. Once nothing calls `setState` or `getState()`, they may be removed or deprecated in the base class, but I will check for remaining callers first. Removing the wrapping call leaves some blank lines and deeper-indented `copy` arguments, which a formatter pass can tidy.

A test should confirm that assigning `state` in a view model notifies observers exactly as `setState` did: the same number of emissions and the same values. For the events screen, it should check that a failed filter load ends with `filtersLoaded` and `filtersVisible` true, `hasError` true and the earlier enabled flags restored. A successful load should take the flags from the response and trigger a refresh. `onFilterDateClick` should leave `loading` false on both outcomes, and clearing filters should reset the labels and every selected flag.